The job add/edit screen no longer builds against the current shared base classes, API service and web view activity. Other screens have already been moved over to them. Editing an existing job is also broken. The fragment reads the job id from an empty argument key, so it never loads the job. When the loaded job fills the form, its id goes under an empty form key, so saving probably never tells the server which job is being updated. The screen should compile again, open an existing job for editing when given its id, and save changes against that same job.

Right now the fragment is written against names that the rest of the project seems to have left behind. It calls `mvpPresenter` for `getJob` and `addJob`. It subscribes with `ApiObserver<ApiResponse?>` and turns off the error toast through `setShowErrorPrompt(false)`. It calls `searchJobName` and `getCategory` on `JobApiService`, and it passes `WebViewActivity.URL` as the extra key. The sibling fragments and activities are moving to `ApiObserver<ApiResponse>`, to the `isShowErrorPrompt` property and to `getGenreByAlias("QS_education")`. This file should follow the same conventions: use `presenter`, assign the property, and call `getJobsModel(name)` for the job-name search.

The functional bug is separate from the build break. `initData` calls `bundle.getInt("", 0)`, so `jobId` stays 0 and `getJob` is never called. The screen therefore always acts as "add new". When a job does load, `formData[""] = jobInfo.id` puts the id under an empty key, and `addJob(formData)` would not send it as an update target. Both should use `"id"`. I should still check that whoever opens this fragment actually puts the job id under `"id"`. If the caller uses another key, I would rather line both sides up than guess.

I am keeping the changes mechanical and not touching behaviour beyond the two keys. The search `onError` still sets the prompt flag before `super.onError`, so the base observer sees it. It still clears suggestions with `updateJobNameSuggestions(null)`. The education list still parses into `GenreBean`. With the non-null generic on the observer, `onSuccess` still takes `ApiResponse?`, so the null-safe `parseArray` calls stay valid. For the pay link I use `WebViewActivity.getUrlKey()` instead of the old constant. I need to confirm it returns the same key `WebViewActivity` reads, or the page would open blank.

Edge cases: a missing argument still yields 0, so "add" mode works as before. `getJobsModel` should accept the same name query that `searchJobName` took. I need to check its return shape still parses as an `AddJobsInfo` array, and that `getGenreByAlias` returns the same `GenreBean` list that `getCategory` did. A test should open the fragment with `"id"` set and confirm `getJob` is called with that value. It should also check that after `onJobResult` the form map sent to `addJob` contains `"id"` equal to the loaded job's id, and that without the argument no fetch happens.